The accessor on the bookmark and history database adapters that returns a stored URL for a row id is called getName, which reads as if it returns the page title. The wanted outcome is a clearer name across every browser tab fragment and list screen, so readers stop misreading it.

In Web5, both list click handlers open their adapter. The bookmarks one uses mySQLiteAdapter and the history one uses mySQLiteAdapterx. Each handler passes the cursor row id arg3 to getName and hands the result straight to wv.loadUrl. The value is plainly the stored URL, but the method name suggests the title. That mismatch is the whole problem. Runtime behaviour is fine, and the code simply misleads whoever reads it next.

I am renaming the call to getUrl instead of adding a second accessor and keeping getName. Two names for the same lookup would keep the confusion alive. The rename has to reach the adapter classes themselves and every caller: the other Web fragments, the bookmarks grid and the history list. Any comments that mention getName need updating too. The bookmarks delete dialog also calls this for its title, which still needs a look. Any test should check that tapping a row loads the URL stored under that row id.